The social sign-in tests cover only Google: they check that the account Google's sign-in screen hands back signs in on Firebase and reaches the home screen. Nothing checks the Facebook path. I want a test showing that when Facebook's login screen returns an access token, the user ends up signed in on Firebase. It should also check that an account with no email address is not looked up and no further screen opens. Without this, a break in Facebook sign-in, or in how a mail-less account is handled, goes unnoticed.

The existing Google test launches the login screen through TestSupport and clicks the Google button. It skips the sign-in activity that gets started and feeds back a GoogleSignInAccount. Then it waits for HomeActivity and checks the Firebase user's email. I want the same shape for Facebook, driven by the btnFb layout. The hard part is faking Facebook's result. The Facebook SDK reads its login outcome from an Intent extra under "com.facebook.LoginFragment:Result", holding a LoginClient.Result. So I build a LoginClient.Request with NATIVE_WITH_FALLBACK behaviour, the "email" and "public_profile" permissions and a placeholder app id. I build an AccessToken with a made-up token string and user id, wrap them with createTokenResult, and hand the Intent back through receiveResult on the captured IntentForResult. Feeding the SDK's own result type is more faithful than calling into the app's callback directly, because it exercises whatever registration the app does with the Facebook callback manager.

Clicking the button probably starts the Facebook activity asynchronously, so I poll with TestSupport.waitUntil until nextStartedActivityForResult is non-null. Then I pop the plain started-activity entry, as the Google test does. After the result arrives, Firebase sign-in is also asynchronous, so I wait for currentUser to be non-null.

The edge I want pinned down is the account without mail. The token carries no email, so the Firebase user's email should be null. The app should then not go on to look the account up or open another screen, so nextStartedActivity must be null afterwards. I still need to confirm that the Firebase test setup in @Before accepts a Facebook credential for this token. The class comment should now name J4 beside J3.